The first tab of the main screen shows an empty placeholder page. It should show the home screen. That screen lists the icon series as cards, opens a series' details when its card is tapped, and offers download, search, wallpapers and menu actions. Users currently land on a blank tab.

In setData, MainActivity builds the pager's fragment list. The first entry is a bare new Fragment(), so the first page of the ViewPager2 renders nothing. The home screen now exists as HomeFragment in the fragment.home package, so the fix is to put a HomeFragment in that first slot and import it. I only touch the first entry. The second slot is also a bare Fragment, but it is a separate concern, and the WorksFragment, ToolsFragment and later entries keep their order. The home menu button is expected to switch the pager to index 4, so the order really matters.

A Robolectric test should launch MainActivity and check several things. Tapping the card at position 2 starts DetailsActivity with position 2 and the series name. Download on a series card, once the permission is granted, inserts every icon of that series into the media store. The details, search, wallpapers and menu buttons each reach their targets.